The notes list for a book in the personal center keeps load-more open until the page number equals the server's totalCount. When the server returns a short or empty page before then, the list still offers loading more and fetches pages that hold nothing. Load-more should end as soon as a page comes back with fewer items than a full page.

Right now, after the received items are set or appended to the adapter, load-more ends only when getTotalCount() equals getPage(). This check runs before page++, so getPage() is the page just received. If totalCount is off, or the data simply runs out early, loadMoreComplete keeps the footer open. The user then scrolls into more requests that return partial or empty pages. A short page is the direct signal that no more data exists, and currentSize is already computed right there.

I'll make the condition currentSize < pageSize OR the totalCount equality, so either signal ends load-more. I'm keeping the totalCount check so a last page that happens to be exactly full still ends when the server says it's the last. An empty page has currentSize 0, which is below pageSize, so it ends too. I still need to confirm that pageSize is the same size the request asks for. A test should pin that a short page calls loadMoreEnd(false), and that a full page calls loadMoreComplete unless getPage() equals totalCount.